ContactPatch's constructor is written against a terse geometry API. It calls Plane through single-letter methods (bV, f, h, a, k), and it calls VectorMath.a and CollectionUtil.a. The geometry layer is moving to descriptive accessors. The offset helper no longer hands back a Point32 directly, and callers elsewhere now build their own point from its result. ContactPatch has to follow the same API so the project builds again. Its behaviour must not change: the same start and end frames, left and right edge points, tangents and label strings.

Today the constructor does the following when both startFrame and newFrame are non-null. It maps the start plane's origin and two axes into newFrame. It builds a fresh Plane from them and reads that plane's third axis as the tangent. It offsets the start point by plus and minus half the width along the up vector to get leftPoint and rightPoint. It formats the up and tangent vectors into label text. If endFrame is also non-null, it repeats all of this for the end. Every Plane call goes through an unclear one-letter name: bV for the origin, f and h for the two in-plane axes, a for both setting the origin and setting the axes, and k for the normal. The offset and formatting helpers are both called a as well.

These calls are what break. Elsewhere the same operations already appear under readable names: getOrigin, setOrigin, setAxes, VectorMath.offset and VectorMath.midpoint. Other callers now wrap offset's result in new Point3f, which suggests offset returns a more general tuple type than before. So I map each terse call to its counterpart. bV becomes getOrigin, f and h become getAxisXd and getAxisYd, and k becomes getAxisZd. The two overloads of a become setOrigin and setAxes, keeping the same false,false flags. VectorMath.a becomes offset, and CollectionUtil.a becomes formatTuple. Since the double-precision Plane is used here, I take the "d" variants of the axis getters.

For leftPoint, rightPoint, endLeftPoint and endRightPoint, I could change the field types to whatever offset now returns. I prefer not to. Those fields are later cast to ComplexCoordinate and passed to VectorMath.b, and that logic should stay as it is. Constructing a new Point32 from offset's result keeps the field types. It also guarantees each edge point is its own object rather than sharing state with a returned value. This is the same pattern the other callers use.

I leave newFrame.c, newFrame.a and VectorMath.b alone. They belong to AppContext4 and to a part of VectorMath that isn't being renamed here, so touching them would widen the change without need. The (Tuple3d) cast on the setOrigin argument stays as well, because it still selects the double overload.

The edge cases stay the same. A null startFrame or newFrame still skips everything. A null endFrame still leaves the end fields untouched and endValid false. A width of zero yields left and right points equal to the centre, and each is still a separate Point32. One thing needs a check: getAxisXd, getAxisYd and getAxisZd must return the same axes that f, h and k did. If the axis order were swapped, up and side would silently exchange and the patch would be turned sideways.

A test should build start and end planes with known origins and axes, an identity newFrame, and a nonzero width. It should then check four things. leftPoint and rightPoint must lie exactly half the width along the up axis on either side of the start point. The tangent must equal the cross-product normal of up and side. The label text must equal LABELS entries followed by the formatted vectors, unchanged from before. Finally, endValid must follow whether endFrame was supplied.